In the recent-contact adapters for sub-accounts and WeChat, the avatar-loading code names its local variables as if they were member fields. The `m` prefix is this codebase's convention for fields, so locals named `mImageOptions` and `mImageOptionsFull` mislead anyone reading the bind code. It looks like state that outlives a single bind, which matters in a recycled list view. Rename these locals in both adapters so they read as short-lived values. Avatar sizing, default-icon choice and tag-based reload skipping must behave exactly as they do now.

When a row is bound, the adapter does five things. It creates an `ImageOptions.Builder` held in a local called `mImageOptions`. It measures `fryContactPhotoIV` with UNSPECIFIED specs and requests a square image using the measured width for both sides. It sets either `data.headImg` or a wrapped local drawable as the URL. For the drawable, the system notification icon goes to `IMConstants.SYSTEM_UID` and the default contact icon to everyone else. Then it builds the options into a local called `mImageOptionsFull`. The loader is called only when that URL differs from the one stored on `contactPhotoIV` under `IMAGE_VIEW_KEY`. All of that logic is correct. The trouble is only that both locals carry the field prefix, so a reader may look for a field that doesn't exist or suspect the builder is shared between rows.

I'm renaming the builder to `builder` and the built result to `options`. These names say what each value is, and they mark the two stages clearly: the mutable builder, then the immutable options handed to `loadImage`. I considered inlining the builder and chaining everything into one expression. I'm not doing that, because the branch on `headImg` sets different things, and a plain rename keeps the change easy to review. `WeChatRecentContactAdapter` has the same block with the same names, so I'll rename there too to keep the two adapters aligned.

One thing to check first is shadowing. If either adapter or its holder class already has a field called `builder` or `options`, the new locals would hide it, and any later reference in that method could quietly point at the wrong thing. I still need to look at both classes for such fields. Every use of the old names sits inside this block, so no other code should need changing. The comments about measuring and the tag check stay as they are.

Behaviour should be identical, so a test should lock in the current contract rather than anything new. It should check two things. First, that binding the same row twice with an unchanged URL calls the loader only once. Second, that a change of `headImg` sets a new tag and triggers a reload. It could also check that the requested width and height are equal and that a missing head image picks the system icon for the system uid.